The README's opening section should show what the app looks like when it starts: the export screen and the settings screen, what they list and what the selection counter reads. Today there is no way to produce that without a device, so it would be hand-made and drift from the real UI. I want the test run to render both screens as images and print what they show, using the apps actually present in the test environment. The test class has also grown repetitive, with near-duplicate tests and brittle exact-text checks, and should be tightened so it stays easy to maintain.

Right now the Robolectric tests always go through open(), which installs three fake packages (beta, alpha and the archived gamma) and then launches the export screen. Nothing ever launches the screens on what the host already has installed, and nothing draws them. So there is no source for the README's start: no image of the export list, no image of settings, and no record of the listed labels or the "N selected" text. The material exists only in the assertions, which check fragments of it.

I want a test that builds ExportActivity with setup(), waits for the load through click(null), then builds SettingsActivity. For each activity it takes the decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes a PNG under target/screens. Without native graphics the canvas most likely draws nothing useful, so the test needs GraphicsMode NATIVE. I need android.graphics and java.io for the bitmap and the file stream, and the annotation import widens to the whole package. After drawing, it prints each shown app's label and package, the selected-count text, and the title of every preference on the screen of the first fragment in the settings fragment manager. That fragment being the PreferenceFragmentCompat is an assumption I should check. The view must have a nonzero size after setup, or createBitmap fails. The directory is created before each write.

The existing tests can shrink while I am here. failedLoadOffersRetry opens the screen separately. Instead, the browsing test can end with it: install a package whose applicationInfo is nulled, tap retry, expect the failure view, delete it, retry, and expect three apps again. The export helper currently reopens the screen and re-selects beta and alpha on every call. That setup belongs once in the test body. Then the per-format test and the failure test can merge into one that ends by writing to a missing path and checking the "Export failed: " toast. The up-navigation check becomes two presses in a loop followed by the finishing check. That drops the intermediate reviewing assertion, which I accept.

The format assertions are too exact. The TSV check pins columns after the package, and the CSV checks spell out the first six header columns, the first six values of beta's row and the exact last-used date. I will match the distinctive escaping of the label and the package instead, through a small written(file) helper. For CSV, one dotall regex covers the quoted header start, the doubled-quote label row and a final last-used column. The usage stats use a fixed last timestamp rather than the current time, and the interval is passed as the literal 4. The last-used time of 86400000 can format as the first or second of January 1970 depending on the zone. So the regex allows day 01 or 02 and any hour, with the minutes and seconds fixed.

Elsewhere, ExportState.App loses its eight-argument constructor and final fields in favour of plain public fields. The loading loop in ExportViewModel then assigns each field by name. The new test only reads label and packageName, and the comments in ExportState get shorter.

The new test asserts nothing. Its job is to leave the two PNGs and the printed lines behind. The retry path should still prove that the failure view appears and that a retry restores three apps. The merged export test must still pin the document name with today's date, the "Exported 2 apps" toast, the escaping in each format, the usage column and the failure toast.